The R resource test repeats the same lookups. It decodes an id's type byte twice, and it fetches the same styleable array from the map three times. When a styleable index names an array that does not exist, the test reports a bare true/false failure instead of a clear null check. Please tidy the test so each value is computed once and failures read clearly. What it checks must not change.

In the first loop, RTest checks every field's id. For each one it computes (id >> 16) & 0xff twice: once to seed typeByte the first time through a type class, and again for the equality assertion. I'll compute it once into a local, idType, near the top of the loop body and use that in both places. The 0x7f high-byte check and the duplicate checks on typeOwners and idOwners stay exactly as they are. Behaviour is the same, because the expression is pure and id doesn't change within an iteration.

In the styleable loop, the test calls arrays.containsKey(array), then arrays.get(array).length, then arrays.get(array)[index]. I'll do one get into an int[] named ids and replace containsKey with assertNotNull(ids, name). That holds only if the map never stores a null value. Null values are probably impossible in how arrays is built, but I should confirm that. If a null did appear, containsKey passes and the later .length throws, so the null check is at least as strict. I need to add the assertNotNull static import. The bounds check and the attr lookup through R.attr reflection stay the same. The assertion messages stay the same too. No new test is needed, since this only restructures the existing assertions.